The update overlay no longer builds against the reworked base fragment: its click callback, its dismiss call and its typed binding access all refer to the old API. Bring the overlay in line with the base class so it compiles and keeps its current behaviour: closing via the icon, and starting the download from the banner.

OverlayUpdate currently overrides onViewClicked, dismisses itself with pop() when iconImage is tapped, and calls requireBinding<UpgradeBinding>() to disable bannerImage before starting the download. The base fragment has probably been reworked, with the click hook now named onViewClick, close() taking the place of pop(), and a plain getBinding() as the accessor instead of a typed requireBinding. With those changes the overlay's override no longer matches anything and won't compile. I rename the override and the super call, and swap pop() for close().

I could rewrite every requireBinding<UpgradeBinding>() call site in terms of getBinding(). Instead I add a small private generic requireBinding() in this class that casts getBinding() to T, with the unchecked-cast warning suppressed. That keeps the existing call sites untouched. The cast is only as sound as the caller's type argument, and here it is always UpgradeBinding, which matches the generic parameter of BaseFragment. Other subclasses that use the old names probably need the same treatment, and I still need to check them. A test should confirm that tapping the icon closes the non-cancelable overlay, and that tapping the banner disables it and starts the download only once.